The trade-password setup screen is wired to MVP classes whose names have nothing to do with it. It implements the info-edit contract's view, builds a presenter named for the pay-password flow, and hands that presenter a model class that is itself named as a presenter. The callback that runs when the password is saved is called `hideSaveLoading`, but it actually marks the user as having a pay password. These names mislead anyone reading or changing this screen. I want the screen's contract, presenter, model and save callback to be named for what they actually are and do, with no change in behaviour.

Today SetTradePswActivity implements InfoEditContract.InfoEditContractView. Its factory builds a PayPasswordPresenter from the perester package and passes it an InfoEditPresenter from the impl package, and the impl package holds models, not presenters. verifyAndSubmit casts the presenter to PayPasswordPresenter and calls submitPayPassword once the two entries match. The success callback is named hideSaveLoading. Its body is what counts: it reads UserModel.getUser(), sets has_pay_pwd to true and calls updateUser, so the SettingActivity subscriber reloads with the flag already set. None of these names describe a trade-password setup screen. The same kind of mismatch runs through the mine module: AboutUs uses Account classes, and the nickname screen calls bindPhone.

I want every collaborator named for the screen it serves. The contract becomes SetTradePswContract with a SetTradePswContractView, the presenter becomes SetTradePswPresenter, and the model becomes SetTradePswModelImpl, following the ModelImpl naming used for the other screens. I'll rename hideSaveLoading to showPasswordSaved because it reports a successful save; it does not hide a loading indicator. I considered keeping the old name and only documenting it, but the other screens are being renamed the same way, so leaving this one behind would keep the module inconsistent. I'll keep submitPayPassword as it is, since it already describes what it does. The factory keeps the name createPayPasswordPresenter, so that naming stays as it is.

The renamed contract interface has to declare showPasswordSaved, and the presenter must call it in place of hideSaveLoading. Otherwise the activity stops compiling, or a caller keeps using the old method name. I also need to check that PayPasswordPresenter and InfoEditPresenter are not still in use elsewhere before I rename or delete them. A test should confirm two things. First, a matching second entry reaches submitPayPassword with the confirmed string. Second, a successful save still sets has_pay_pwd to true before anything reloads. A mismatch should still show the toast and go back to the first entry.